The startup screenshot test does not give a clean picture of the intro animation screen. After the test moves to the last page and taps its button, the screen is photographed again while it is leaving, so the last page is never captured in a settled state and the same screen ends up shot twice. I want one clear screenshot of the final intro page before the button is tapped, and no repeated shot of that screen afterwards.

Right now `follow` waits for the next started activity, then always calls `shoot` on the activity it is given, and repeats. In `start`, when the first run lands on `AppAnimationShow`, I call `setCurrentItem(4)` on the `ViewPager`, which scrolls smoothly, then `performClick` on the button, then `follow(reached)`. That `follow` call photographs `AppAnimationShow` again after the click. So the last page is never captured on its own, and the screenshot that does come out probably shows the pager in the middle of its scroll. The page has to settle before I shoot it, and it is shot before the click, so `follow` must not shoot that activity a second time.

I will let the caller decide whether `follow` shoots the activity it is handed. Passing the flag is simpler than pulling shooting out of `follow` altogether, because every activity reached later in the chain still needs its shot. Only the first pass of the loop uses the flag; after that the loop always shoots. The two `Welcome` launches pass true. For the animation screen I call `setCurrentItem(4, false)` so the pager jumps with no scroll, idle the main looper, shoot, click, and then follow with false. A check should show the intro screen's last page captured once, with the pager at rest, and every screen after it still captured.